The Bluetooth guest test, along with the helpers it shares with the host tests, is clumsy to extend. The test counts cancel-button click sounds inline by hooking Robolectric's MediaPlayer shadow itself, and that hook stays installed afterwards. It also has to pull the link's socket out by reflection and pass it in just to build the simulated remote device. Sending a message from the remote side still prints debug timings to stderr and decides the app is done by polling the main looper.

The goal is for the tests to read like the user's actions, to clean up after themselves, and to wait on the link reliably.

Right now theGuestGetsItsHandFollowsTheHostAndPlays does several things by hand. It installs a ShadowMediaPlayer create listener, clicks cancel in BlthClientWaitingDialogFragment, and counts button_press sounds, and it never clears the listener. pickTheHost reads the "socket" field off BluetoothGame.link(HOST) and casts it to BluetoothSocket so it can build a RemoteDevice, and guestConnects does the same job with the socket that deviceConnected returns. RemoteDevice.send sleeps while input is still available or the main looper is idle, and it logs timings to System.err. Polling the looper's idleness does not show whether the app's link thread has actually consumed the bytes.

I want RemoteDevice to take only the address. It will look up the link itself, which is a Thread, and read its socket field. Then the guest test and guestConnects stop passing sockets around, and I can drop the BluetoothSocket import here. In send I flush the feeder and then wait until nothing is left to read and the link thread is back in TIMED_WAITING, which probably means it is waiting on the pipe. Only after that do I idle the main looper. The wait stays bounded at 1000 iterations. Sleeps become LockSupport.parkNanos, so the InterruptedException handling goes away.

The sound counting moves into a BluetoothGame.clickSounds(Runnable) helper. It installs the listener, runs the action, resets the listener to null and returns the count. The ShadowMediaPlayer import here is then unused. The assertion stays the same: exactly one click for one cancel. Reconnecting after ShadowBluetoothDevice.reset() still has to build a fresh RemoteDevice from the new link, and the test should keep pinning that down.